Several mob entities, including the hoglin self-propelled gun, the pumpkin ghost, the armadillo self-propelled gun, the biological gun and the mantis ripper, keep their synced look angles in entity data fields named f1 and f2. These names say nothing about what the values hold, so anyone reading the aiming code has to trace calls into ModFunc to learn which one is pitch and which is yaw. The fields should get descriptive names that state which rotation each carries. Behaviour, default values and syncing must stay exactly as they are.

Each of these entities declares two float EntityDataAccessors, f1 and f2, defined with a starting value of zero. On the hoglin self-propelled gun they are passed into ModFunc.getLookTarget together with getTarget() and a factor of 0.25f, and into ModFunc.setXRotYRot together with the Target boolean. The tick comment says that rotation is applied on both sides from the synced Target, f1 and f2, so these two values are the angles the server computes and the client reads back. Going by the argument order of setXRotYRot, the first one is probably the X rotation and the second the Y rotation. The names give none of that away, and that is the whole problem.

I'll rename them X_ROT and Y_ROT, matching the upper-case style of the nearby accessors such as TICK and ANIMATION_CD and echoing the setXRotYRot helper. I considered moving the pair into a shared base class like MachineMonster or BionicMonster. That would be a bigger change, though, because each class calls defineId with its own class and the entities extend different bases (MachineMonster, MachineCreature, BionicMonster). A plain rename in each class keeps the scope small. I won't touch the Target boolean's odd casing in this pass.

Renaming a static field doesn't change the order in which defineId runs, so the data IDs and the sync layout stay as they are. The defaults also stay as they are: 0.0f on the hoglin and 0F elsewhere. Besides the declaration, each class refers to the fields in defineSynchedData (named pBuilder on the mantis ripper), getLookTarget and setXRotYRot. On the hoglin, the tick comment also has to be updated so it doesn't name fields that no longer exist. Because the fields are public static, renderers, models or other classes may read something like HoglinSelfPropelledGunEntity.f1, and the same goes for the other entities. Other changed files I haven't gone through probably include such readers. I need to search the whole project for every old reference, or the build breaks. Any entity that still has f1 and f2 should be renamed too, so the code is consistent.

There is no behaviour change to test beyond compiling. Still, a quick in-game check is worth doing. The hoglin gun and the other entities should still turn to face their target. The client should show the same pitch and yaw as the server. Idle rotation with no target should be unchanged.